The app-wide object that screens reach for the current estimate, the active order, the list of additional services, price formatting and login state is called a "user profile". The name no longer matches what it holds, which is mostly per-order state, and this misleads anyone reading the order screens and tests. The global should be renamed to reflect its order-session role, with no change in behaviour.

In the comment screen, `TaxiApp.userProfile` is read in three places. The next-button handler fetches the estimate and writes the comment into `emptyLabel` along with the selected `serviceAmounts`. The view setup loads the same two values back. The adapter for the additional-services list takes its items from `getAdditionalServices()`. None of this is profile data. It is the state of the order being built, and other screens use the same object for the current order, `rubleForms` and `formatPrice`. The second global, `TaxiApp.session`, which holds things like the uid, is also badly named, since it is configuration rather than a session.

I will rename the holder to `orderSession`, and the old `session` to `config` so the two names don't collide. I am doing a plain rename instead of splitting the class, because splitting would touch behaviour. Every caller has to move with it: the comment, order and register fragments, plus the flow, rules and current-order tests. I will keep the `emptyLabel` and `serviceAmounts` handling as it is. The existing tests should keep passing unchanged apart from the renamed references. That includes the one where the services list shows 2 entries and the one where the login check stays false after a wrong code.